The share-from-detail test ends its wait as soon as the backend's latest call matches either "forwardedTaskContent" or "userActivaEncourage". An earlier or unrelated call can therefore end the wait, and the test passes without proving the detail screen forwarded the shared content. The test should wait for the forward request that this result itself triggers.

Right now the test hands the share page's result back to the detail activity through receiveResult. It then polls until the last entry in AppHost.backend().calls() matches "forwardedTaskContent|userActivaEncourage". Accepting either name is loose. A "userActivaEncourage" call, probably issued by the page or by some other flow, can satisfy the condition at any time. Because only the last element is checked, the condition can be true before the detail ever reacts, or false because the forward call was followed by another call. The assertion is timing-dependent and does not pin down the behaviour it is named for.

I'll record the size of the call log just before delivering the result. Then I'll wait until the slice of calls made after that point contains exactly "forwardedTaskContent". Taking the sublist from the captured index means calls made before the result was delivered cannot count, and a later call does not hide the forward. This needs java.util.List imported, if it isn't already.